The phone-verification registration screen, like several other screens, refers to the OkHttp request type as `v`. Nobody reading the callbacks can tell what that parameter is, and it probably doesn't match the real class in the library. The callbacks should name the actual OkHttp request type so the code is readable and compiles against the library as published.

In `RegistIdentifyPhoneActivity`, the `onBefore` and `onError` overrides of the response callbacks take a parameter of type `v`, which is imported from `com.squareup.okhttp`. That name is unclear. The way it's used (passed to `super.onBefore(request)` on the callback's request hook) says it's the OkHttp `Request`. So I'll change the import to `com.squareup.okhttp.Request` and retype every `onBefore(v request)` and the `onError(v request, Exception e, int httpStatusCode)` override in this file. The bodies don't change. Progress dialogs and `mLoadingView.showFailed` run exactly as they do now.

I'm not adding a typealias or a wrapper, because the correct name already exists in the library. This is only a rename, but the override signatures have to match the base callback, presumably `ResultCallback2`. I still need to check that its hooks declare `Request` too, or `@Override` will fail. The same `v` import appears in other activities, fragments and adapters, so they all need the same rename. Some also call `recyclerView.a(...)` where `addOnScrollListener` is meant, which needs fixing as well. The real test is that the module compiles and these callbacks still fire before and after requests.